The state selection field still calls the form and host through old method names for reading a field's value and requesting its options. The form and host interfaces are being renamed across the field views. This view must follow the new names while loading states by country exactly as before.

Today `reload()` reads the "pais" value with `form.getValue2` and compares it to the stored `countryCode`. It reloads when the stored code is null or differs: it clears the adapter, sets loading, and asks the host for options through `loadOptions(definition, this)`. The value setter stores `pendingState`, reads the country through `getValueOverride("pais")` and makes the same host request. The other field views are moving to the new naming: `getFieldValue` for reads, `showFieldHelp` instead of `onFieldChanged`, `getViewModel` instead of `getOwner`. So this view has to call `getFieldValue` and `bindField` to keep compiling against the host.

This is a pure rename, and the reload condition and callback flow stay unchanged. I leave `getValueOverride` as it is. Whether it also belongs in the rename still needs a look.

A test should pin down the existing behaviour:
- a changed country triggers exactly one options request;
- the same country triggers none;
- a null stored country always triggers one;
- after the value setter, the pending state is applied once the host delivers options.